The attribute parsing in MeItemLayout's constructor matches each index returned by TypedArray.getIndex against bare integers (0 through 4, then 7 through 10). This only works while the declared order of the MeItemLayout styleable stays the same. If anyone reorders, inserts or removes an attribute, labels, icons and dividers silently pick up the wrong values. The constructor should select each attribute by its identity instead of its position, with no change in behaviour for existing layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.MeItemLayout, loops over getIndexCount, and switches on the raw index. Index 0 is the label text, 1 the icon, 2 the go drawable, 3 the right image, 4 the right text, 7 the footer divider, 8 the header divider, 9 the label color and 10 the label size. A comment explains that the numbers follow the declared order and that 5 and 6 are unused. The generated index constants for this styleable probably carry numeric prefixes in their names, mil_00 through mil_10. I'll use R.styleable.MeItemLayout_mil_XX_* in each case, which ties every branch to its attribute by name. If a resource changes later, compilation fails or the mapping follows the new order. A stale number would instead bind the wrong attribute without any error. The sibling files are doing the same cleanup, replacing magic numbers with named constants.

Switching on R.styleable values works here because they are compile-time constants in an application module. In a library module they are not final, and the switch would have to become an if-else chain. I need to check which kind of module this is. The two unused attributes still fall through to default. I'll update the comment so it no longer claims positional meaning. A test should inflate the view with each attribute set, for example label, color, size and both dividers, and confirm each one lands in the right field. It should also confirm the unused attributes are ignored.